After saving a new alarm, the dialog reads the stored row back through the alarm DAO's last-alarm accessor as a property. That accessor is changing to a function that may return null. Without updating the call, saving a new alarm breaks. The listener should still receive the stored row with its real id.

For a new alarm (id == 0), the dialog builds an `Alarm` with id 0 and inserts it via `insertAlarm`. It then reads the row back through `appDatabase.alarmDAO().lastAlarm` and passes that to `onAlarmOkClick`. That way the listener gets the generated id instead of 0. The DAO is probably moving to a Kotlin interface where the query becomes `getLastAlarm()` returning a nullable `Alarm?`, so the property-style access no longer applies.

I'll call `getLastAlarm()` and assert non-null with `!!`. Right after a successful insert, a null result would mean something is badly wrong, and failing loudly beats passing a bogus alarm on. The `alarmListener!!` usage already follows this style. I could fall back to the locally built alarm, but that would quietly hand the listener id 0, which the comment says must not happen. The comment needs rewording to name the method. A test should check that the listener receives an alarm whose id is not 0 after a new alarm is saved.